Today the query and tree query REST endpoints return rows keyed by the raw field names, even when the form has field aliases configured for its open API. So a caller who set an alias (say `name` → `title`) still sees `name`. Both endpoints should answer under the configured alias, replacing the original key, so that clients see the same names the alias configuration promises.

The query service builds each row with `toMap` and adds it to `result.getRows()`, then returns it unchanged. The tree query service builds a `byId` map of row maps, links them into nested children via `expand`, and returns the nested rows. Neither consults the alias configuration. `OpenApiAliasHelper.replaceField2Alias(entity, list)` already maps field names to aliases, but it returns new maps rather than editing in place. For a flat list I could just swap in the returned list. For the tree, though, the nodes are referenced from parents' children lists, so replacing objects would break the nesting. So I rewrite each original map in place: copy the rows into a list, call the helper, then clear each map and `putAll` its aliased counterpart. One static helper, `toAlias`, serves both services. Query calls it on the rows, and tree query calls it on `byId.values()` after expansion, so every node, nested ones included, is renamed. This assumes the helper returns one map per input in the same order, which I should confirm. A `children` key is not a field, so it should pass through untouched.

The test should save an alias record mapping `name` to `title` on the test entity. It should then check that a query row and a tree node both carry `title` and no longer carry `name`.